The attribute marshalling method in _ExceptionSelectionCriteria copies the incoming marshalling context into a redundant local alias and writes attributes through that alias. This is needless indirection in generated-style binding code. Simplify it so attributes are written straight to the supplied context, with identical XML output.

Right now the attribute marshaller pushes the object on ctx, copies ctx into a local MarshallingContext named context, and writes isCacheLateLargeReports and clientTimeoutSecs through that local. Each attribute is written only when its value is non-null. The local adds nothing. It starts out as the same reference, and the reassignment from attribute() is the only thing that could change it. pushObject and popObject still go through ctx, so there are two names for what is meant to be one context. The same cleanup is happening across the sibling selection-criteria classes.

I'll drop the local and use ctx directly. To keep behaviour the same, I'll keep the assignment of ctx from attribute() for the first attribute, so any returned context still carries on to the second attribute, and now to popObject as well. The null-skipping logic must not change. A test should marshal all four combinations of null and non-null isCacheLateLargeReports and clientTimeoutSecs. It should check that absent values produce no attribute and present ones keep their serialized form, for example a boolean and a plain decimal BigInteger.